The recording screen has no running clock during a take, and it cannot use an audio file the user already has. Recordings should report elapsed time while they run so the screen can show it. Users should also be able to pick an existing audio file and use it the same way as a fresh take.

Today the AudioRecordManager interface only offers startRecording with no arguments, plus stop and latestFile. A caller learns nothing about a take until it finishes and latestFile returns it. There is also no way to bring in a file chosen through the system picker. So I'm giving startRecording a progress callback that takes the elapsed milliseconds. Its default is a no-op, so existing callers of startRecording keep compiling. I'm also adding importFile(uri), which returns a RecordFile or null when the file can't be read.

In VoiceRecorder, the main-looper handler ticks every second. It stops once the recorder field no longer holds that take's MediaRecorder, so a stopped or restarted take doesn't keep reporting. The import copies the file into the cache and reads its duration, tagging it with Source.FILES. The controller and the view model probably need to be wired to both. Tests should check that progress ends after stop, and that importFile returns null on an unreadable uri.